When lights move or the atlases are reset, terrain chunks keep using the lights they collected earlier, so lighting goes stale until something else forces a rebuild. A terrain reset should also make the next frame rebuild the scene. Lights need to be recollected reliably on any change to the light set.

GridMath already tracks scene changes through sceneVersion and a volatile sceneChanged flag, which the next prepareScene picks up to rebuild. Nothing equivalent exists for lights, so a chunk has no cheap way to know its collected lights are out of date. I'll add a volatile lightVersion counter. A resetLimits entry point bumps it, and a chunk whose stored version differs collects its lights again. That is lazy and per chunk, so I avoid walking and dirtying every chunk eagerly at the moment lights change. A second entry point, clearLimits, covers a full terrain reset: it bumps the light version and also raises sceneChanged, so the rebuild happens on the next frame.

Incrementing a volatile int is not atomic, but any change to the counter is enough to make chunks recollect. Chunks still have to store and compare the version; that logic and the call sites that fire on light moves and atlas resets need a look. A test should pin down two things. After resetLimits, a chunk recollects its lights. After clearLimits, sceneChanged is set as well.